The feed user view model still uses RxJava 2 types for the profile cover edit call. The edit API and the Android schedulers it relies on are now RxJava 1, so the class no longer builds. The follow API is also imported from a package it no longer lives in. Saving the edited cover key must keep working.

Right now `edit` calls `editApi.edit("edit", key)`, attaches an io.reactivex `Consumer` in `doOnNext` that stores the key via `userProvider.setUserKey(key)`, then moves to the main thread with io.reactivex `AndroidSchedulers` before subscribing a `RequestSubscriber`. `UserEditApi.edit` now returns `rx.Observable<String>`. So `doOnNext` expects an `rx.functions.Action1` and `observeOn` expects an rx Scheduler. Neither RxJava 2 type fits. Elsewhere the code bridges with interop helpers such as `RxFunctionDefaults`. For a one-line side effect, a plain `Action1` with `call` is simpler and adds no extra layer. I'll switch the scheduler import to `rx.android` as the sibling classes do.

The order stays the same. The key is set when the value is emitted, before `observeOn`, so it is still written on the thread that emits. I also need to point the `FollowApi` import at `user.api` and check that `RequestSubscriber` is an rx 1 subscriber. `CpApi` probably needs a look as well. A test should pin down two things. First, a successful edit stores the key and reaches the subscriber on the main thread. Second, an error leaves the key unchanged.